The colour type in app.graphics is called Paint2. The name is unclear and does not say that the value is a colour. Code that stores or passes background and foreground colours, such as this renderer's applyEffect, should refer to that type by a clear colour name across the codebase.

This renderer keeps its background as a Paint2 field, backColor, which is initialised with a fresh instance. applyEffect(Paint2 bg) copies the incoming value into it with copyFrom. The type is a colour, but its name reads like a generic paint object. The rename to Color touches every place that imports it: the CommandQueue interface's applyEffect, the TextOps applyStyle implementations, CellRange's foreground and background fields, the widgets and painters that read colours from AppSettings or a Painter, and ContentInterpreter, which builds one with setRgb. So the rename has to land in all of those at once, or the interface and its implementers stop matching.

I am renaming the type, not wrapping or aliasing it, so there is one name and nothing left to drift. The behaviour is meant to stay the same: same constructor, same copyFrom and setRgb. One thing needs a check. Any file that also imports a different class named Color, such as an AWT one, would now have an ambiguous import. A compile of the whole project is the real test. A small check that applyEffect still copies the colour into backColor would confirm nothing changed in behaviour.